The item providers set their labels through `setText2` on the shared `RecyclerViewHolder`. Every other text call on the holder uses the plain `setText` name, so these calls read as a special case. That makes the code harder to read and keeps a redundant method alive. The goal is for all providers to set text through `setText` and to behave exactly as they do today.

In this provider the two guide hints, the swipe-left menu hint and the long-press drag-to-sort hint, put their text into tv_guide with `holder.setText2`. The same pattern shows up across the other providers: RecordTypeEditProvider, PlanTemplateProvider2, the two BrataNix providers and MemoTodoAdapter. There it sets titles, day counts and guide text. Since `setText` is the holder's name for this operation, I'm switching every call site over to it rather than keeping two names for one thing. I'm assuming `setText(int, CharSequence/String)` on RecyclerViewHolder does the same as `setText2`, meaning it finds the TextView by id and sets the string. I still need to check that signature, and check whether `setText2` did anything extra, such as handling null.

Nothing else in this file changes. The guide visibility, the touch listeners and the position checks stay as they are. Once every caller is migrated, `setText2` can be deleted from the holder, and a project-wide search should confirm no caller is left. A test should check that the guide text and titles still appear unchanged after rebinding, especially for empty or null strings such as a plan title or memo content.